The gravity pager snap helper measures child views through its orientation helper with calls whose one-letter names (e, b, g, k, l, c) say nothing about what they return. These are not the names the RecyclerView orientation helper publicly exposes, so the class is hard to review and is likely not to build against the library as intended. I want every measurement to use the orientation helper's documented, readable API, with snapping behaviour unchanged: same edge distances and same half-visible boundary decisions in LTR, RTL and reversed layouts. The carousel scroller and indicator depend on these distances being right.

Today the snap helper finds the start-most child, computes the distance to the start or end edge, and decides whether a boundary item is more than half visible. It does all of this through helper.e, helper.b, helper.g, helper.k, helper.l and helper.c. Their meaning is unclear from the names. From how they are used, e returns a child's decorated start, b its decorated end, c its decorated size along the axis, g the end after padding, k the start after padding and l the total space. The cause is simply that the class addresses the helper by these opaque names instead of the public OrientationHelper methods.

I am replacing each one with its public counterpart: getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, endAfterPadding, startAfterPadding and totalSpace, the last three through Kotlin property syntax. I am not rewriting the math. The arithmetic stays the same: end minus end-after-padding, start minus start-after-padding, and the visible-length ratio compared against 0.5. A mistake in the mapping would quietly move snap points. So the one thing to get right is pairing each letter with the right method, using the role each call plays, and swapping start and end would break RTL. The new CarouselSmoothScroller feeds calculateDistanceToFinalSnap straight into its deceleration, so any error would show up there as wrong scroll distances.

findViewByPosition can return null, and currentView goes straight into the helper calls. That nullability is not new, but it still needs a look. Tests should fix the values of distanceToStart and distanceToEnd for LTR, for RTL with and without reverse, and with padding. They should also check the boundary ratio for a first or last item that is just over half visible and one that is just under. The start-most child search should pick the child with the smallest decorated start.